The discount popup on the cart page, and the other dialog wrappers in the project, build their XPopup popups through opaque names such as a9.a_2.a_3, c9.h_2 and one-letter builder calls like .b, .h, .e, .i, .a and .F. Nobody can tell which option each call sets or which event each override handles. The dialogs should use the library's own readable builder and callback API, with unchanged behaviour.

CarDiscountDialog builds its popup lazily. It starts from a9.a_2.a_3(context), chains .b(atView), .h(PopupPosition.Top), .e(true) and .i with an anonymous h_2 subclass, and finishes with .a(dialog). show() calls xPopup.F(). The callback overrides c, which forwards a non-null view to onCancel after calling super, and g, which forwards a non-null view to onConfirm. What these names mean is unclear from the names alone. They have to be read against the argument types and against the XPopup names the rest of the project already uses, such as PopupPosition, BasePopupView and XPopup.Builder in the share dialogs.

I will map them onto XPopup.Builder, atView, popupPosition, isDestroyOnDismiss, setPopupCallback with SimpleCallback, asCustom and show. I keep c as onDismiss, still calling super first, and g as onShow. I will not infer the mapping from the letter alone, because the other dialogs pair their overrides differently, so each file needs its own check. The lazy construction, the null-view guards and the event-time reads of onCancel and onConfirm stay as they are. The sibling dialogs and UserInformationActivity's popup.Popup import need the same treatment so that nothing references the old names. A test should check that show anchors above atView, that dismissal passes the view to onCancel, and that showing passes it to onConfirm.